When a GetNewShowcaseCarsListRequest goes through a Parcel, for example when saved and restored with instance state, the filter name comes back empty. It should survive the parcel round trip. It should still stay off the JSON request, as it is today.

Right now the Parcel constructor reads mSort, mPage and mCountReturnResult in order, and writeToParcel writes the same fields in the same order. mFilterName is never written and never read. It also has no JsonProperty, so it is never serialized to the request body. That part is intended, but losing it through the parcel is not. Any screen that parcels this request and restores it shows no filter name afterwards.

The fix is to write mFilterName with writeString at the end of writeToParcel and read it with readString at the end of the constructor. The read and write orders must match exactly. Appending to the end of both keeps every existing field where it is. readString and writeString handle null, so an unset filter name stays null. I am not adding a JsonProperty, because that would change what goes on the wire. I also need to update the field's doc comment. A test should parcel a request with a filter name and with a null one, unmarshal it, and check that the filter name and the fields before it all match.